Two problems in the agent performance summary controller. First, when an agent is currently on break (break started, no logout yet), the reported total working time does not subtract the ongoing break. The live break is only counted afterwards, so total time is overstated while idle time is right, and the two figures disagree. Second, the PDF report endpoint cleans up old report files in /tmp that share the report's name prefix. When two users request the same report type at overlapping times, one request can delete the other's file while it is still being generated or downloaded, so that download fails.

In the duration calculation, `totalTime` is computed as login minus break minus unservice duration. After that, the code checks for an open break: if `item.getBreakTime()` is set and `getLogoutTime()` is null, it adds the time from break start to now into `totalBreakDuration`. `totalIdleDuration` is computed after that addition, so idle already accounts for the live break, but `totalTime` does not. The fix is to move the `totalTime` assignment below the open-break block so both figures use the same final `totalBreakDuration`. The subtraction itself stays the same.

In `generateAndDownloadPdf`, the controller lists every file in `/tmp/` whose name starts with `fileNamePrefix` and deletes them before writing a new timestamped file. A concurrent request for the same report type matches that prefix and can delete a file that another request's generation or `pdfDownloadService.getPdfFile` still needs. Per-user prefixes or a lock around the whole endpoint would also work. A lock would serialize slow report generation, though, and I don't want to change the naming scheme here. Instead I'll keep a static concurrent set of file paths in use, built with `ConcurrentHashMap.newKeySet()`. Cleanup skips any file whose `folderPath + name` is in the set. The path is added right after `filePath` is built, before generation starts. The comparison works because `folderPath` is `"/tmp/"` and `filePath` is also built from `"/tmp/"`, so the strings line up.

The path must be removed from the set on every outcome, including when the generation future completes exceptionally. Otherwise the set leaks and those files are never cleaned. I'll chain `whenComplete` after `thenApply` to do the removal. The `thenApply` branches return different `ResponseEntity` body types, so I'll give the explicit type witness `<ResponseEntity<?>>` to keep the return type matching `CompletableFuture<ResponseEntity<?>>`. One limit remains: if `startGeneratingReportAsync` throws synchronously, the path stays in the set. I should check whether that can happen. There is also a small window where one request lists a file just before another registers it. That can't occur for the same path, since registration happens before the file exists.

Tests should cover these cases. An agent with an open break gets `totalTime` reduced by the elapsed break. Two overlapping PDF requests of the same type both download successfully. The in-progress set is empty after both successful and failed generation.